The 完善资料 screen in the welfare newbie task only lets a user set sex and city. There is no way to set a nickname there. Users finishing their profile expect to pick the name they are shown by. The screen should show the current nickname, let it be edited the same way as elsewhere in the app, and save it to the server together with sex and city. The name should then show up in the user's account info after logging in again.

Today PerfectInformationActivity binds the sex radio buttons, the city text and the submit button. The submit request sends source, uid, token, sex and the province/city/district fields, but no name. The app already has ChangeNickNameActivity, which reads the current name from the "name" extra and returns the edited one. I'd rather reuse that screen than put a second edit field on this form, so both places edit the name the same way. I bind a perfect_nick_tv row and fill it from Constants.UserInfo.getResult().getContact(). A click puts the current text into mMap and launches the nickname screen for a result with 7799. In onActivityResult I only accept resultCode 7799 and take the "name" extra. When the user backs out, the row keeps its old value. On submit I send the row's text as "contact". The layout needs the new row, and probably the server stub has to store contact.

The test in AccountTest should cover the full path. The name screen opens with the current name and the save result updates the row. After submit, the reward toast still appears. A fresh member_login call should then return the new contact, which proves the value actually reached the server.